The observe methods in ApplicationFlagRepository (observeEditable, observeLoading, observeCount, observeVisible, observeExpanded and the badge observer) are impossible to review. Each filters the preference-change stream through an unclear helper object such as c_2.S or b_2.T, through operators named o and w, so nobody can tell which key each flag listens to. I want each method to visibly filter on its own preference key and then re-read its value, using ordinary Observable operators and a standard Kotlin Pair. Separately, the skill view screen's mark use case needs a way to add one to the stored display count through the repository.

Right now observePreferences returns preferences.observe(), an Observable of Pair2<SharedPreferences, String>. Every observe* method chains .o(someObject.FIELD) and .w { property }. From the comment about the filter step staying before the map, o is probably a filter and w a map. The predicates come from classes named b_2, c_2, e_2 and g_2 in a constraintlayout state package, and their purpose is unclear. A reader cannot confirm that observeCount reacts to KEY_SHARED_DISPLAYED_MY_SKILL_VIEW_ACTIVITY_COUNT, or that observeExpanded reacts to the image memo tooltip key. The writes use extension calls, preferences.putBoolean and preferences.putString, from app.card.

My plan is to switch observePreferences to return Pair<SharedPreferences, String> via app.card.observePreferences(preferences). Each method becomes filter { it.second == KEY_... } followed by map { delegateProperty }, so the key sits next to the property that reads it. I'm not keeping the o/w helpers or inventing named predicate objects, because inline key comparisons are the only form that explains itself. The filter has to stay before the map; otherwise every unrelated preference write would emit this flag's value, as the existing comment warns.

Pairing keys to methods is the risky part. I have to check that each opaque predicate actually matched the key I'm assigning. The badge observer uses KEY_SHARED_NEED_CAREER_TAB_BADGE_DISPLAY and observeEditable uses the update-marketing-navi-dialog key. observeLoading uses KEY_SHARED_EVENT_REPORT_TOOLTIP_DISPLAYED, observeCount the my-skill-view count key, observeVisible the marketing tooltip key, and observeExpanded KEY_SHARED_DISPLAYED_IMAGE_MEMO_TOOLTIP_FLAG. Each key must match the one behind the delegate that the map reads. If it doesn't, the stream fires on the wrong writes or never fires. I also need to check how the source handles a null key, since SharedPreferences listeners can deliver null when preferences are cleared. An equality check against a constant just drops that event, but the Pair's declared non-null String type has to be honest.

For the count I'll add an override of load() that does displayedMySkillViewActivityCountValue += 1. It's a read-then-write through the delegate and not atomic, which is probably fine if the mark use case runs on one thread, but it's worth noting. Because load is an override, the repository's interface must declare it. That declaration and the use case that calls it still need a look.

Outside this class, app.card has to expose observePreferences(SharedPreferences) and top-level putBoolean/putString that take the preferences as their first argument. I'll switch refresh, markQuickScanTooltipDisplayed and the career tab kind setter to those calls. The setter still passes value?.name, so null is still written as null. The unused constraintlayout imports, app.card.observe and app.util.Pair2 go away. Any caller that consumed Pair2 from observePreferences must move to Pair.

Tests should write each key and assert that only its observer emits, and that it emits the freshly stored value. They should also write an unrelated key and assert that nothing is emitted. load() should raise the count by exactly one per call and cause observeCount to emit the new value. refresh should make isLoading read true and cause observeLoading to emit.